The cooperation jobs test class includes a check that an EAS approval page opens at the right address. That check is about chat approval messages, not the cooperation tab, and it builds the intent by hand instead of going through the chat. The class should hold only cooperation scenarios.

Today anEasApplicationOpensItsPage opens the start screen and builds an Intent to EasWebActivity with "eas_type" set to "detail" and "eas_detail_id" set to 7L. It waits through settle for the web view to load something and then asserts the URL is the server's baseUrl plus "eas/detail/7". Its own comment says the real path is an approval message in a chat, through MessageHistoryActivity.onChatOpened. The test never touches that path, so it mostly repeats the URL format EasWebActivity builds from its extras. It also has nothing to do with openCooperationTab or the operation-log checks around it.

One option is to move it into a chat-focused test. Nothing else changes alongside this, though, so I am simply deleting it. I still need to check whether the chat flow's EAS link is covered somewhere else. Once it is gone, I should look at whether the imports for Intent, EasWebActivity, Robolectric and Shadows are still used in this file. The other tests do not depend on it.